The last two int arguments to FinishScreen, and the values it passes through LeaderboardListener into ChecksumStore, are named "category" and "difficulty". What they actually carry is a ball count and a bonus count. The names should say that everywhere, including the test helper, so callers don't pass the wrong values.

FinishScreen takes score, isNewBest and then two ints named scoreCategory and scoreDifficulty. It gives these to LeaderboardListener, which stores them as category and difficulty. The listener then hands them to ChecksumStore.store and ChecksumStore.sumMatches next to the score. The names suggest a leaderboard category and a difficulty level. The values are really a ball count and a bonus count that feed the checksum. A caller reading the signature could easily pass the wrong numbers, and the checksum would then quietly fail to match. I'm renaming only, to ballCount and bonusCount, and changing no types, order or behaviour.

The same rename goes into the FinishScreen constructor, the listener's fields and constructor, and the FinishScreenTest finish(...) helper. The ChecksumStore parameter names probably need a look too, so the meaning stays the same all the way down. Because argument order is unchanged, existing call sites keep compiling. The tests should still show that the values reach the checksum in the same positions.